When keyboard click events arrive too soon after the previous click, the dispatcher holds them back longer than it needs to. It always waits the full minimum pause, even when part of that pause has already passed. That adds needless lag and makes the posting time disagree with the event timestamps. It should wait only the time that remains.

In the dispatcher, when eventTime - lastClickTime is below MIN_KEYBOARD_CLICK_PAUSE_MS, eventTime is moved forward to lastClickTime + MIN_KEYBOARD_CLICK_PAUSE_MS. The posting delay, however, is set to the full MIN_KEYBOARD_CLICK_PAUSE_MS. Take the comment's example: last up at 1000 and an event at 1020. The down is stamped 1050 but posted 50 ms later, so it really goes out near 1070. The up then probably trails by the same extra 20 ms. Posting should land on the stamped time.

My fix is to make the delay the gap between the shifted timestamp and the original eventTime, and to compute it before eventTime is overwritten. Inside this branch the value is always positive, because the condition guarantees eventTime < lastClickTime + MIN. Narrowing the long difference to int is fine, since under normal clocks it is bounded by the pause, which is small. Outside the branch, delay stays 0. I also update the example comment to 30 and 230 ms. A test should check that an event 20 ms after the last up posts its down after 30 ms, and that an event past the pause posts immediately.